When a record is saved while a cell in the lines table is still open in the editor, the value typed into that cell is thrown away instead of being saved. Saving should keep whatever the user has typed in the open cell, so nothing entered is silently lost.

In GravarRegistoJob, the first task added to the job does nothing in task() and, in UItask(), calls cancelEditing() on the viewer behind view.getTab_linhas().getTableEditor(). The next task then inserts the record. So if the user clicks save while still typing in a line cell, the editor closes and its pending value is discarded before insertion. The fix is to call applyEditorValue() on the same viewer instead. That commits the open cell into the model, and the task order stays the same, so the record is still inserted with the editor closed.

I am keeping the work in UItask, because the viewer has to be touched on the UI thread, and I am updating all three comments so they say "apply" rather than "cancel". Edge cases: when no cell is being edited, applyEditorValue should probably do nothing. A value the cell editor rejects probably just isn't applied, and that still needs checking. A test should edit a line cell, save without leaving it, and check that the stored line contains the typed value.